The fragment that drives the Sabrent HDMI switch remote reads its settings with a bare 0 as the mode in every getSharedPreferences call. This covers the "SoldiPreferences" file in view setup and in the dialog click, and the "Vibration" file in each code button handler. A reader cannot tell what that 0 means without looking it up, and it does not match the sibling remote fragments, which are being brought to the named mode. The fragment should state the private mode by name everywhere, with no change to which files, keys or defaults it reads.

Today this fragment calls context.getSharedPreferences with a literal 0 in every place it touches preferences. In view setup, both branches of the if/else open "SoldiPreferences" twice and read "storevalue" with a default of false. Each IR code button handler opens "Vibration", reads "checkbox" with a default of true, and vibrates for 70 ms when that is set. The click handler that may show the AlertDialog opens "SoldiPreferences" again and shows the dialog only while "storevalue" is false or unset.

The problem is readability and consistency, not behaviour. The 0 is the numeric value of Context.MODE_PRIVATE, so the files already open in private mode. The literal just hides that, and anyone checking how preferences are opened has to recall what 0 stands for. Sabrenthdmi5 already passes Context.MODE_PRIVATE, and Sabrenthdmi1 and Sabrenthdmi4 are moving to it in the same pass. This fragment would be the odd one out if I left it alone.

So I replace each 0 with Context.MODE_PRIVATE and nothing else. The handlers repeat the same vibration lookup many times over, and that does suggest pulling it into one helper or reading the preference once per view. Either would touch every handler's structure for a cleanup that is only meant to name a constant. The sibling fragments use the same inline shape, so a helper here would also make this file diverge from them. I keep the calls inline and let a shared refactor be its own piece of work if it is wanted. The file names "SoldiPreferences" and "Vibration", the keys "storevalue" and "checkbox", and their defaults all stay exactly as they are. Any slip there would quietly change what the user sees, so I copy them untouched.

There are no real edge cases because the mode value does not change. One thing I notice: the reads in both branches of the view-setup if/else store into locals (isadsfree, HintShowing) that nothing appears to use afterwards. I am not changing that here. It probably deserves a separate look, since the two branches are otherwise identical apart from the visibility toggling of R.id.u and R.id.m. The empty pattern array in one handler also stays as it is; it is unrelated to the mode argument.

Nothing else in this file has to change for this. Context is already imported, because the code uses Context.VIBRATOR_SERVICE. Other fragments in the set need the same treatment, and some are also getting variable renames. For Sabrenthdmi2 I limit myself to the mode argument, so the change stays easy to review and carries no risk of shifting a handler's behaviour.

A test should pin down that behaviour is unchanged. With "Vibration"/"checkbox" unset, pressing a code button still vibrates. With it set to false, the button does not vibrate. With "SoldiPreferences"/"storevalue" unset or false, the dialog click still shows the AlertDialog, and with it true, the click does nothing. A quick check that the preferences are written to the same files before and after would also confirm the mode swap is a pure rename of the constant.